A bulk data response handler reads the owning agent's registry and listener only when the response arrives, not when the request is made. If the agent's registry or listener is replaced while a request is in flight, the late response fills the new registry and notifies the new listener about data nobody on that side asked for. The original requester is never told. Each response should go to the registry and listener that were in place when its request was issued.

Right now BulkDataResponseHandler keeps only a reference to its owner agent. In the success path it reaches through owner.bulkData to set location, date and content. Both the success path and the null-values path check owner.listener and call owner.listener.onComplete. Every one of those reads happens at callback time. So if the agent swaps out bulkData or listener between issuing requestBulkData and getting the response, the handler sends the result to whatever is there now. That mixes an old request's data into a newer registry, and the listener that made the request never hears back.

The simplest fix is to snapshot both references in the constructor. The handler already captures location and businessDate from the request for the same reason, so I add final registry and listener fields, set them from owner.bulkData and owner.listener, and use only those in onResponse. Locking or per-request cancellation on the agent is another option, but it is heavier and needs changes outside this class. Capturing at construction keeps the change local. I keep the owner field because other code may still use it; that needs a look. I update the field comment to say the registry is taken when the handler is created.

There are edge cases. If the listener is null at creation, the response is never notified, even if a listener is attached later. That is a change in behavior worth noting. A null registry at creation would still throw on use, as before. A test should issue a request, then replace the agent's registry and listener before delivering the response. It should check that the first registry and first listener get the data and the replacements do not, and check the same for the null-values path.